The shared logging class in the `app.log2` package is called `Logger2`, and every adapter and screen calls it by that name. The numbered name is awkward and reads like a leftover, so callers should use the plain `Logger` name from the same package instead. Every call site needs to move over so the project builds against the renamed class. Tags, messages, levels and the leading flag each call passes must stay exactly as they are. Log output should not change, only the name callers use.

Right now `MessageListAdapter` imports `app.log2.Logger2` and logs through it at several points. The constructor logs entry, `changeList` logs list sizes and whether the selection update failed, and `getFirstNewMessagePos` reports unexpected items. Edit mode, `hideFloatMenu`, view holder creation and binding, checkbox toggling and `checkPlayingAudioToPause` also log. Every call passes `true` first, then a tag, then a string message, using `info`, `debug`, `warn` or `error`. One call in `bindPhotoAndName` passes `ChatMessageViewHolder.TAG` instead of the adapter's own `TAG`. The other adapters use the same class: `FunctionAddAdapter`, `FunctionRemoveAdapter`, `DeviceTypeAdapter`, `DeviceSelectAdapter` and `HomePageFunctionListAdapter`. Some of them call `logError` and `logArray`, or pass `false` and an `Object[]` message.

The need is naming, not behaviour. The class in `app.log2` is to be addressed as `Logger`, so every reference to `Logger2` has to follow. Otherwise the import no longer resolves and the file stops compiling. I want the swap to be purely mechanical. I change the import and the receiver of each static call, and I keep the method names, arguments and message text untouched. That way nothing in the logs shifts and reviewers only need to check the identifier.

I could leave `Logger2` in place as a thin alias that forwards to `Logger`, and move callers over gradually. That would keep two names alive, which is the confusion being removed. Callers also tend to stay on an alias indefinitely. Renaming every call site at once is cleaner, and the edits are trivial. I still need to check that `Logger` in `app.log2` exposes every overload these callers use: `info`, `debug`, `warn`, `error`, `logError` and `logArray`. Each needs the boolean-tag-message shape and, where used, the `Object[]` form. If any overload is missing, the rename cannot be a straight substitution.

One trap is in `changeList`. The call is split across lines, with `Logger2` on one line and `.info(...)` on the next. A search for `Logger2.` would miss it, so I search for the bare identifier. The other trap is that other files outside these adapters probably reference `Logger2` too. A project-wide search for the identifier, including imports and any fully qualified uses, is needed. After that, no reference to `Logger2` should remain anywhere, or the build breaks. I also need to make sure no file already imports some other class named `Logger`, such as `java.util.logging.Logger`. That would collide with the new import, so any such file needs a look before switching.

I will not touch any log message wording or program logic in the same pass, even where a message looks odd. Mixing other edits in would make the rename harder to verify. Anything of that kind belongs in a separate change.

For verification, the main check is that the whole project compiles with no remaining reference to `Logger2`. Beyond that, a test on `MessageListAdapter` could drive `exitEditMode` or `enterEditMode` with a captured log sink. It should confirm the same tag, level and message text come out as before, for example "exitEditMode." at debug level under the adapter's tag. A similar check on `changeList` with an empty new list should show the "updateSelectList fail." info line. Together these pin down that the rename changes only the class name and not what gets logged.